The utility objects have piled up duplicate entry points that do the same thing under different names. BitmapUtils, for example, has both retry and runWithRetry. Callers pick one at random, so reading and searching the code is harder than it needs to be. Each operation should keep a single public name, runWithRetry in BitmapUtils' case, and every caller should use that name.

In BitmapUtils, retry holds the actual loop. It tries the block at least once, and when a call throws or gives null, that counts as a failed attempt. runWithRetry is only a one-line forward to retry. decodeBitmap and create both call retry(2). I want to keep runWithRetry as the surviving name, so the loop body moves under it and the alias goes. Keeping retry and dropping runWithRetry would also work, but runWithRetry says more at a Java call site. The other utility objects get the same treatment, with one name per operation. In MemoryMonitor, for instance, freeMemory keeps the body of availableBytes.

Behaviour must not change. The times < 1 clamp to a single attempt stays, and so does the null-on-all-failed result. decodeBitmap and create just switch to the kept name, still with 2 attempts. These are @JvmStatic and public, so Java and Kotlin callers elsewhere that use retry or the other dropped aliases must be moved over, and that still needs a project-wide search. A test should pin down that runWithRetry with times 0 calls the block exactly once, and that it returns the first non-null bitmap after earlier failures.